The test harness that drives the app through scripted steps has no way to make the fake server cut off an AI reply stream partway through. So how the app behaves when a streamed answer is dropped, as on a bad connection, cannot be exercised. I want a scripted step, server:drop=N, that makes the next AI reply stream stop after N events.

StartApp reads scripted steps one by one and dispatches on their prefixes. The server steps already cover fake posts, forced failure statuses on a path, and the waiting window. For the waiting window, server:wait=SECONDS goes through ServerHost.server.getData().setWaitingWindowMs. Nothing lets a script interrupt a streamed AI reply. I'll add a server:drop=N branch next to server:wait=, in the same shape: take the text after the prefix, which is also 12 characters long, parse it with Integer.parseInt, and pass it to a data setter, setDropStreamAfter. That setter and the stream code that honours it live in the server's data object. I still need to check that the setter exists and that the cut applies only to the next stream, then resets. It shouldn't stay on for every later reply.

I'm not folding this into server:fail. That step sets a whole-response status on a path, while a mid-stream cut has to let some events through first. A bad number should throw during parsing, the same way server:wait does. I'll also extend the class comment's step list. A test should check that exactly N events arrive, that the app handles the cut, and that the following stream is complete.